The order tracking dialog from My Orders has never been checked against a device rotation. After rotating, the user should still see the tracking details for that order, and closing the dialog should return them to a working orders list that opens order details. Today the account test says nothing about this, so a break here could go unnoticed.

The current orderDetailAndTrack test uses openAccount, opens My Orders, taps trackNow on the first row and waits for "Tracking details" and "Delivered". It then dismisses TrackOrderFragment and opens the order from the RecyclerView it held from the start. It never rotates, so the restored TrackOrderFragment could come back with an empty tracking list and nothing would flag it. I will build the flow by hand: set tall qualifiers, start the activity controller with startMainAs, then signIn and toAccount. That way I keep the controller and can call rotate, which openAccount probably does not allow.

After the rotation I call backToRestored, then onBackPressed once, because MainView probably opens the account page again on recreate and covers the restored state. Then I wait until the restored TrackOrderFragment has a non-empty trackingList. The old RecyclerView belongs to the destroyed activity, so after dismissing the dialog I have to fetch the list again from the restored MyOrdersFragment's binding. The test should pin down two things: tracking data survives the rotation, and the order details ("Hydra Serum 30 ml", "Quantity: 2") still open afterwards.